LogSyncOptionCallback still takes and stores an rx.Subscriber, but the callers that hand it an observer, such as the log sync actions, now work with the project's d.e_2 subscriber type. The callback should accept and hold that type so it lines up with its callers.

Today LogSyncOptionCallback keeps a private final rx.Subscriber named observer. Both its private constructor and the static create factory take one, along with the SHNCapabilityLogSynchronization.Option it captures. The companion actions, MonitorSyncOptionAction and LogSyncAction, are moving to d.a_2.a_3 and cast their observer argument to d.e_2 before calling MonitorSyncService.access$8700 and access$8500. Whatever those paths pass to create will then be a d.e_2, not an rx.Subscriber. So I change the field, the constructor and the factory to d.e_2, the same way the dialog, fragment and result listeners are being changed.

I am not adding an adapter that wraps d.e_2 as an rx.Subscriber. That would keep two subscriber types side by side for no gain. The completion method body needs a look: any calls it makes on observer have to exist on d.e_2 with matching meaning. MonitorSyncService, where create is probably called, needs checking as well. A test should pin down that the option and the observer given to create are the ones used when completion fires.